The capability lambdas in MorphAnimationTickHandler rebind their parameter to an extra local, and two of them do it with a redundant cast to IMorphCapability. It is noisy boilerplate that hides the real logic in the per-player tick loop and in the Cobblemon species lookups. The aim is plain capability access with the same behaviour in every path.

In three places the handler calls player.getCapability(MorphCapabilityProvider.MORPH_CAP) and takes the value in a lambda parameter called capObj. Each lambda then copies it into a local named cap. The per-player loop uses ifPresent and assigns without a cast. The two Cobblemon species lookups use map and cast to IMorphCapability. The first site assigns capObj to IMorphCapability with no cast, so the parameter is probably already typed as IMorphCapability. That makes the casts in the other two no-ops. It also means the capability's generic type probably already carries the right type, so the parameter can just be named cap and used directly.

I could keep the casts for explicitness, but that keeps three lambdas that look different while doing the same thing. Renaming the parameter to cap leaves every later reference unchanged: getCurrentPlayerMorph, getCurrentVariant, and the speciesIdFromEntityNbt call. The lambda bodies stay the same, so the empty-string fallback for a null variant stays too. I still need to check whether IMorphCapability is referenced anywhere else in the file before touching its import. A compile check is the main confirmation here, and existing morph-animation behaviour, including Cobblemon speed scaling, should not change.